EpisodesFragment no longer builds against the reworked shared classes. The "more like this" adapter now takes differently named listener arguments. The promo adapter's pagination loading flag is now exposed as a property instead of a setter. Media titles are now nullable. The fragment should compile again with its season list, related-sho list and paging behaving exactly as before.

The fragment currently builds its season dropdown by adding each media item's title after a null check. It creates MoreLIkeThisShoAdapter with named arguments onAudioPlayerClickedListener and onItemClickFromAdapter. In onPaginate it calls DetailPagePromoAdapter.setLoadingAdded(true) when lastPage >= pageNumber. After the rework, title is nullable and the compiler probably won't smart-cast it, likely because it is a mutable property. The adapter's parameters are now onAudioPlayerClicked and onScrollPagination. The loading flag is a property on the adapter class, which is how MoreLikeThisFragment and AudioFragment now set it too.

I'll keep the null check and assert with !!. That keeps the loop as it is; a let block would also work but changes the loop's shape for no gain. The fragment already overrides onPaginate, so it presumably implements OnScrollPagination and can still pass itself under the new argument name. That is worth confirming against the class header.

The flag stays class-wide and shared, not per instance, so nothing about which fragment clears it changes here. A test should check that onPaginate sets the flag and requests hitMoreLikeThiApi only while lastPage >= pageNumber. It should also check that media entries with a null title are skipped in the season list.